The app-start test in AppStart and the preview activity's own test each build the 22-scene wallpaper preview and drive it to its second scene by hand. Both copies contain the same intent, the same two touch events, the same clock advance and the same bounded looper loop. If the preview's setup or gesture timing changes, both must be fixed in step, and they can quietly drift apart. The steps should live in one place so that the screenshot run and the behaviour test open and swipe the preview the same way.

Today, in AppStart after the engine goes invisible, the code saves preview wallpaper id -2 and builds WallpaperPreviewActivity with that id. It sends a touch-down at x 250 and a touch-up at x 50, advances ShadowSystemClock by 150 ms, and then runs single main-looper tasks, at most 10, until tv_scene_curr_count reads "2". It does not idle the looper, because with no surface the render loop reposts itself at once and idling would never finish. WallpaperPreviewActivityTest repeats all of these steps, along with the same comment about the render loop.

I'm moving the steps into a public static helper on WallpaperPreviewActivityTest that returns the swiped activity. The comment about not idling goes into its doc. The test method calls the helper and keeps its assertions: max count "22", current count "2", and the weather description. The max-count check now runs after the swipe instead of before it. That should be fine, since the total scene count probably does not change with a swipe. AppStart then calls the helper and goes straight to savePreview, so it no longer needs the ShadowSystemClock import. Duration, MotionEvent, Looper and the other imports may still be used elsewhere in AppStart, so I'll check before removing any of them. It also needs to import the test class.

I considered a helper inside AppStart, or a shared test utility class. Putting it beside the test that asserts the swipe works means the preview's own test guards the shared setup. The helper does not assert, because the loop can stop after 10 tasks without reaching "2". The unit test's "2" assertion is what catches that, and AppStart would simply save a screenshot of the wrong scene.